Several click handlers in the adapters compare a holder's adapter position against a bare -1 to detect that the item is no longer bound. The check should read as RecyclerView's own "no position" sentinel, so the intent is clear and consistent across the Kotlin and Java adapters.

Right now, OnActionClickListener handles several kinds of click, switching on type. For type 0 it casts data to AttachmentViewHolder and returns early when adapterPosition equals -1. Otherwise it removes that attachment, notifies the listener and calls notifyDataSetChanged. For type 1 it does the same -1 check before calling listener.onItemClick with the item at that position. The literal is correct, since it is the value RecyclerView reports when a holder has no position. But a reader has to know that. The same pattern shows up in ClickAction and RecyclerItemClickListener, so I want all of them to use RecyclerView.NO_POSITION. In the Kotlin file that means importing androidx.recyclerview.widget.RecyclerView.

Behaviour does not change. The early return still guards removeAt and the items lookup against a stale holder, for example after a fast double tap on an item that is already being removed. I am not switching to getBindingAdapterPosition here, even though RecyclerItemClickListener already uses it, because that is a separate decision about nested or concatenated adapters. Other -1 comparisons elsewhere probably still need a look. A test should check that a click on an unbound holder does not remove an attachment and does not call onItemClick.